The push receiver and the event classes tag their messages with bare integers. The receiver uses 1 to register with the push service, 2 to unregister and 6 to unbind. The events use 1001, 1002, 1004 and 1005 for gdid, push data, control info and aid. Nothing ties these numbers to the side that interprets them, so a reader has to rely on comments to know what each one means, and a renumbering on one side would silently break the other. The message codes should be referenced by name from one authoritative place, with no change in behaviour.

Right now PushServiceReceiver builds a SimpleServiceMsg, calls setType(1) or setType(2), and passes the same number to Message.obtain. Registration also sets replyTo to mMessenger so the service can send pushes back. In LocalHandler.handleMessage the literal case 6 triggers the unregister, the unbind and the stop of the app's receive service. The event constructors follow the same pattern: AidEvent, PacketEvent, GdidEvent and ControlInfoEvent each call setType with a 100x literal. The only things explaining these values are comments such as "type 1" or "what=6", and those drift easily.

The service-connection codes probably belong with ServiceConnMgr, and I expect it to expose MSG_TYPE_REGISTER_CLIENT, MSG_TYPE_UNREGISTER_CLIENT and MSG_TYPE_UNBIND_MASTER. I still need to check whether those constants exist or must be added there. The event codes belong with MPSChannel as MSG_TYPE_GET_AID, MSG_TYPE_ON_PUSH_DATA, MSG_TYPE_GET_GDID and MSG_TYPE_ON_PUSH_CONTROL_INFO. I prefer these owners over a separate constants holder in the receiver package, because the owning class is the one that interprets the value, so there is one source of truth. Java switch case labels need compile-time constants, so MSG_TYPE_UNBIND_MASTER has to be declared static final with an initializer, or case 6 will not compile. I will also reword the handler comment so it no longer mentions the raw number. The log text already says MSG_TYPE_UNBIND_MASTER.

Each constant must keep its current value: 1, 2 and 6 for the service messages, and 1001, 1002, 1004 and 1005 for the events. Anything that still compares against the literals has to keep working. A test should check that each event reports its previous type number, and that the register and unregister Messages carry the same what value as before.